When a chunk unloads, every running hologram belonging to that player is frozen to a still display, including holograms that sit in other chunks that are still loaded. Only the holograms in the unloaded chunk should freeze. The others should keep following the countdown.

In ChunkUnload, both branches look up the player's hologram locations from the holo data and loop over them. For each location whose hologram isRunning, they call runToStill with the player's current times. Nothing checks that the location belongs to the chunk being unloaded. So a player with two holograms in different chunks has both frozen as soon as either chunk unloads. The fix is to add the condition locat.equals(location) in both loops, so that only the hologram at the unloading location is converted. The running check stays, so unloading twice still leaves still holograms alone. I'd like to confirm that `location` is the per-hologram location chosen earlier in the handler, because equality on Location needs the world and the coordinates to match exactly.

ChunkLoad builds a new Hologram for each matching location, and it also has to put that hologram into main.holograms. If it doesn't, the map keeps the old one and a later unload acts on a stale object. The test should place two holograms for Alice in separate chunks. Unloading one chunk should freeze only that hologram, and loading it again should resume it. A trip to the nether should freeze both on the stored time, and returning should run both again.